ObservableRefreshBalanceFunction still declares itself in terms of an unclear internal type, a0_2, and cannot be handed to RxJava's flatMap-style operators alongside the reworked ApiTransform. It should instead return a standard RxJava SingleSource, so callers can compose it like any other Rx function.

Today the class implements (Any) -> a0_2<Any>, and invoke returns a0_2<Any>. It builds the refreshed single from d_2 over fetchBalance, which saves coin, premium and bonus, and then goes on with e_2 and h_2. The a0_2 type from pd is unclear. ApiTransform is moving to a proper SingleTransformer<T, T> over io.reactivex.Single, and it drops its own pd imports. This function should follow the same direction and speak in public RxJava types. I change the function type and the return of invoke to SingleSource<Any?> and import io.reactivex.SingleSource in place of pd.a0_2.

The body stays as it is. I still need to check that the chain it builds really is a SingleSource. The nullable Any? matches what a flatMap over an untyped upstream expects. Call sites that relied on a0_2 methods need a look. A test should check that a successful fetch saves the balance and emits the original item, and that a failed fetch still emits the item.